The push SDK's notification manager can't be wired up or built. The DI definition passes constructor arguments under names the implementation doesn't declare. The implementation also relies on an unresolved file helper and on a channel-provider accessor that doesn't match. The module needs to compile again and supply a working notification manager.

PushNotificationManagerImpl declares its collaborators as manager, builder and channelProvider. PushNotificationManagerDefinition still calls it with notificationManager, pushNotificationBuilder and notificationChannelProvider, so the named arguments don't resolve. I could rename the constructor parameters to match, but the class body already uses manager, builder and channelProvider throughout. Renaming the arguments at the call site is the smaller and more contained fix. I'm keeping named arguments rather than switching to positional ones, so a later reordering of the constructor can't silently swap the three dependencies. The context argument already lines up, probably, and stays as it is.

The implementation has two more problems. It imports FileUtils from a package called unnamed, which is unclear and doesn't resolve. Kotlin's own File.deleteRecursively does the same job, so I'll use that. It also reads channelProvider.default, while the provider seems to expose getDefault(); that signature still needs a look. Both notify paths create the channel only when the SDK is at O or higher. A test should resolve the definition with mocked dependencies, then check that showing a notification creates the default channel on O+ before notify. It should also check that deleting a notification removes its file directory.